The lazy scroll view misbehaves in several ways. A drag scrolls the content further than the finger moves. The reported vertical scroll range is wrong. The spring-back after an over-drag animates from the wrong place. A gesture that is cancelled rather than lifted leaves the content pulled off its resting position. Dragging should move the content exactly as far as the finger, the range should match the content's height, and every gesture end should spring back cleanly.

In onTouchEvent's ACTION_MOVE branch, the view computes changePx from the last and current y and calls scrollBy itself. The ScrollView superclass also scrolls for the same move, so content travels about twice the finger distance. I drop that scrollBy and let ScrollView do the scrolling. The same branch decides whether to take over via isAtEdge(). That check probably ignores direction, so I switch to !canScrollVertically(changePx), which asks whether the view can still scroll in the direction the finger is moving. The edge takeover that records originalBounds and moves contentView stays as it is. computeVerticalScrollRange returns super.computeHorizontalScrollRange(), which is plainly a typo, so it should return the vertical range.

resetPosition builds a TranslateAnimation from contentView.getTop() to originalBounds.top. Those deltas are relative to where the view is after the immediate re-layout, not absolute coordinates. The correct start is the offset contentView.getTop() - originalBounds.top, and the end is 0. ACTION_CANCEL should fall through to the ACTION_UP handling, so a parent stealing the gesture still resets lastTouchY and touchStarted and restores any offset. A test should put content 2000 px tall in a 480 px tall view and check that the range is 2000. After moving past the touch slop, a further 50 px finger move should change getScrollY by exactly 50.